The permission dialog does not come up as its own screen. Its fragment inflates the carousel item layout instead of the permission dialog layout, so the user probably sees the wrong content or the child-view lookup reports a missing button. The permission prompt should appear with its proper buttons.

Right now `onCreateView` in `PermissionDialogFragment` inflates `R.layout.carousel_item` with no parent. It then looks up children such as `R.id.first_button` through `ViewBindings.findChildViewById`, and it records the id of the first missing view in `missingId`. The comment above it says the root is cast to a RelativeLayout. Because the layout is the carousel one, these lookups probably fail on the first button, or the cast does not hold. The fix is to inflate `R.layout.dialog_permission`. I am not patching the lookups to tolerate missing views, because that would hide the wrong layout. I still need to check that the dialog layout's root really is a RelativeLayout and that it defines every id the lookup expects.

Separately, `CarouselItemBinding` now lives in the `ui.binding` package. I need to point this file's import there, as the other file that uses it does. Any remaining references elsewhere still need a look. A test should inflate the fragment and assert that every child is found and the root is a RelativeLayout.